The long image-and-text publish editor layout does not build cleanly. Its three event hookups, for the brand-and-gear pick, the chosen topic and the picked photos, call an unclear method `t5` on the observables instead of the ordinary subscription call. Until they subscribe normally, picking a brand, a topic or photos does not update the editor. The address row calls a method on the hosting activity that is no longer the right entry point. Tapping it should open the area picker. The editor should compile, react to all three events as before, and open area selection from the address row.

The layout registers three listeners through `RxBus.toObservableToDestroy`. The first handles `GearBrandPair`: it applies the pair only when both brand and gearType are set, and tells the listener before the label changes. The second handles `TopicListHolder`, where an empty title is ignored. The third handles `MediaListHolder`, which either replaces the item at `CURRENT_PAGE_INDEX` or appends a new one. Each is attached with `.t5(...)`, a name whose meaning is unclear and that probably is not a method on the returned observable. That stops the file from compiling, so none of these handlers can run. The sibling adapter has the same `.t5` call on its `IntCarrierK` subscription and needs the same fix.

The least risky fix is to swap each `.t5` for `.subscribe` and leave the lambda bodies alone. The null checks, the empty-title guard and the index reset to -1 then behave exactly as described in the comments. I won't add error handlers or restructure anything, because the destroy-bound lifetime from `toObservableToDestroy` already ends each subscription. Elsewhere in the project, new code such as the brand page uses `subscribe` the same way, so this keeps the code consistent.

The address click currently calls `activity.selectAddress()`. I am pointing it at `activity.showAreaPicker()` instead. I still need to check that the activity type held in `activity` has that method, and whether it is new alongside this work. Callers of `selectAddress` need a look too. As the existing comment notes, `activity` must be non-null by the time the row is tapped. A test should check three things. A brand pair missing either field leaves the listener untouched. An empty topic title keeps the current text. A media result with the index at 0 or above replaces that item and resets the index, and the next result appends a new item.